The workspace-version list rows look up their views and row colours through the separate per-type resource holder classes for ids and colours, instead of the generated R class that the rest of the app is moving to. These holder classes are being retired across the project, so this row code needs to reference ids and colours through R directly. The rows must keep their current look and behaviour, including the white/gray alternation that is the reverse of the issue lists.

Right now WorkspaceVersionViewHolder imports ColorResources and IdResources. Its constructor finds the name text, date text and open button through ViewFinder.findView with IdResources.txt_workspace_version_name, txt_workspace_version_date and btn_view_workspace_version. When binding, it colours even positions with ColorResources.white and odd ones with ColorResources.gray_80. The issue and issue-version holders, the subscription-codes fragment and other files are moving off these holders at the same time, and this file is part of that move.

The change is mechanical. I replace both imports with the app's R class and use R.id for the three views and R.color for the two backgrounds, keeping the same resource names. I don't add a local alias or a new helper, because going straight to R is the whole point. The parity check stays as it is: even rows white, odd rows gray. That deliberately inverts the issue lists, and the comment explaining it stays. The name binding from entry.getName() is unchanged too.

The other holders need the same edits, and so does anything else still importing the holder classes, including drawable and layout lookups. That matters before the holders can be deleted, and I still need to check for stragglers across the project. Since the ids and colours keep their names, behaviour should not change. A test should check that a bound row at an even position gets white, an odd one gets gray_80, and that all three views resolve without null.